On the add-menu-item screen, several failures leave the cafe owner with no useful feedback. If creating a custom category fails at the network level, nothing happens: the dialog just stays open. If the server's reply to adding an item can't be parsed, nothing is shown. If the phone has no connection, the owner sees an empty toast instead of the no-connection message. Each failure should show a clear message. The screen should also stop creating a fresh Volley request queue on every submit. The edit-item and menu screens need the same fixes.

Right now `addCategory` goes through Retrofit. Its `onFailure` only calls `Log.d` with the throwable's message. The callback is never invoked, so the category dialog stays open and the user gets no sign that anything went wrong. I want the dialog to keep staying open, so the user can retry or cancel, but a toast with `R.string.error_adding_category` should explain why. I'll use the activity's `context` field there, the same way the rest of the callback does. I'll update the javadoc so it no longer says the failure path only logs.

For submitting the item, the request is built with `Volley.newRequestQueue(this)`. That spins up a new queue, with its own cache and dispatcher threads, on every submit. It never gets torn down. I'll switch to `App.getRequestQueue(this)` so the app shares one queue. The edit-item and menu screens make the same switch, and the `Volley` import can go. Inside the response listener, a `JSONException` is only printed to the stack trace. I'll also show the existing `error_adding_item` toast there, which is the same message the non-success path already uses.

The error listener has an ordering bug. Volley's `NoConnectionError` is a subclass of `NetworkError`, so the first `instanceof NetworkError` check swallows it. The message stays empty, and any later branch meant for no-connection (probably there is one, as in the sibling screens) can never run. I'd rather exclude `NoConnectionError` from the first test than reorder the branches, because that keeps the intentional "no message for other network errors" behaviour exactly as it is. I'll fix the comment to match. Other `NetworkError` cases, and any type not listed, still produce an empty toast.

Tests should check three things with Robolectric toasts. A failed category call shows the category error and leaves the dialog up. A malformed item response shows `error_adding_item`. A `NoConnectionError` yields the no-connection text, not an empty string.